The title bar and status-bar tinting code needs to ask the launcher class whether windows draw under a translucent status bar, and how tall that bar is. Today the launcher cannot answer either question, so screens cannot lay out or tint correctly under an immersive status bar.

SchemeLauncher currently exposes launch helpers and a nested Config class. It has nothing about the status bar. Other code now wants those answers from it. TintHelper sizes its tint view with SchemeLauncher.getStatusBarHeight(activity), and other screens probably ask for the layout mode under a second name. ImmersiveUtils already resolves both: resolveImmersiveType() returns the mode, and resolveStatusBarHeight(context) returns the height. So I will add thin static delegates rather than duplicate that detection logic here.

The mode is an int: 1 when the layout reaches under a translucent status bar, 0 otherwise. That matches how DeviceInfo.isFullscreenMode compares it to 1. I will have getStatusBarMode simply return getLayoutMode, so the two names can never disagree. I will write the ImmersiveUtils reference fully qualified to avoid touching the imports.

A test should pin down that both mode getters return the same value as ImmersiveUtils, and that the height passes through unchanged. The remaining callers of these names still need a check.